The amount-reading code in this service (and in the other report services) wraps every map lookup in an explicit `(Object)` cast before passing it to `StringUtil.nvl` or `String.valueOf`. The casts make already long `BigDecimal` expressions harder to read and review. They also hint that the lookup helper's return type cannot be trusted. I want these calls written plainly, with no casts. Every debit, credit and final amount should still be computed exactly as it is today. That includes falling back to "0.00" when a value is missing, and it includes both the summing loop and the direction-based value selection.

Right now the summing loop over `dataList` builds `cr_amt`, `dr_amt` and `fin_amt`. It does this by calling `FrTool.getKeyByUpOrLower(map, key)` and casting the result to `Object`. It passes that to `StringUtil.nvl(..., "0.00")` and feeds the string into `new BigDecimal`. The value-selection block further down does the same thing. It picks CR, DR or FIN amounts, or their differences, depending on `getSuperDsMoneyType()` being at most 2 and on `getSuperDsDir()` being "-1", "1" or "0". The cast is repeated on every single lookup.

The cast matters only if the helper's declared return type is not plainly `Object`. My guess is that it was added because `getKeyByUpOrLower` was, or looked, generic. With a type-inferred return, overload resolution on `nvl`, and especially on `String.valueOf`, can settle on the wrong overload. With `String.valueOf`, the `char[]` overload is the classic trap, and it ends in a ClassCastException at run time. So before I drop any cast, I need to check the current signature of `getKeyByUpOrLower`. The casts are only redundant if it returns `Object`, or if that signature change lands at the same time. I also need to check which `StringUtil.nvl` overloads exist. If there is a `String`-typed variant next to an `Object` one, an uncast argument has to still resolve to the `Object` version. Otherwise a non-string value such as a `BigDecimal` from the database would fail in a new way.

I prefer removing the casts at every call site over other options. Adding a typed wrapper like a "get amount" helper would introduce new API when the existing one is fine once its return type is honest. Leaving the casts in keeps a misleading signal that the helper is unsafe to call directly. Since the same pattern appears in the data-source, child-table and quarterly-report services, I'll apply it consistently everywhere the helper is fed to `nvl` or `String.valueOf`. Then no stray casts suggest that some call sites are special. Any remaining call sites outside these hunks still need a search.

The edge cases don't change. A missing or null key still falls back to "0.00" through `nvl`, so the summing loop and each direction branch keep treating absent amounts as zero. The `String.valueOf` call sites are different: they have no fallback. A null still becomes the text "null", and `BigDecimal` throws on that, exactly as before. This is cleanup, not a fix for that behaviour. The same holds for the unknown-direction path, where `value` keeps whatever it was initialised to before the branch.

No logic changes with this, so the result of `linkedMap.put` for CR_AMT, DR_AMT and FIN_AMT and the chosen `value` should come out identical. Compilation is the main gate. Even if it compiles without ambiguity errors and without the casts, that alone does not show overload resolution is what I expect. I still need to confirm that the resolved method is the `Object` overload of `nvl` and not some other one.

A test should pin down the summation over several maps with mixed upper- and lower-case keys. It should also check the sum when some maps lack a key or hold null, which should count as zero. It should cover each `superDsDir` value in both the money-type ≤ 2 branch and the other branch, including the CR-minus-DR and DR-minus-CR differences. Values stored as `BigDecimal`, `Double` and `String` should all go through `nvl` without a ClassCastException.